The notification-settings redirect in MainActivity gates its branches on bare API numbers, 26 and 23. These are hard to read and easy to get wrong. The version checks should use named Android version constants, matching the rest of the codebase, with no change in which devices take which path.

In MainActivity the intent that opens notification settings branches three ways. At SDK_INT >= 26 it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At >= 23 it uses the same action with the "app_package" extra and, per the comment, "app_uid". Older versions fall back to the app details page. The literals 26 and 23 only make sense next to the comment. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, so every device keeps exactly the branch it takes today. Lint also recognises named constants better than raw numbers.

The AndroidModule notification check already uses VERSION_CODES.O. I am also switching its lower bound from 21 to LOLLIPOP, which keeps its different threshold. Whether the two files should agree on 21 versus 23 is a separate question I am not touching. Since this is behaviour-neutral, a test only needs to confirm that API 23, 25 and 26 still select the same branches.